The app shell picks the highlighted bottom-nav tab and sets badge counts using bare integers such as 1 and 2. Those numbers only line up with the nav order by convention, and nothing ties them to it. Tab identity should be expressed by name in the app shell, so that reordering or extending the bottom nav cannot quietly light up or badge the wrong tab.

Right now `selectedTab` maps `currentRoute` to literal indices: calls and voicemail give 1, messages 2, contacts 3, settings 4, and anything else gives 0 so no tab lights up. The `counts` map passed to `TorreRioBottomNav` is keyed by the same literals. Calls gets missed plus voicemails, and messages gets `smsUnread` only while `smsMonitoring` is true. The only thing linking these numbers to the nav's real order is a comment. Related screens have the same kind of problem with recents link filters, where they compare `req.filter` against 1 and 2. Those comparisons are moving to named `AppLinks` constants.

I'm switching the app shell to named constants on `BottomNavTab` in the components package: CALLS, MESSAGES, CONTACTS, SETTINGS. They stay integers, so the `when` result type and the `counts` keys are unchanged, and `TorreRioBottomNav` doesn't need touching. That is lighter than moving to an enum, which would also mean reworking the nav's signature and the "no selection" case. I'm leaving the `else -> 0` fallback as is, so the "nothing selected" behaviour stays the same. The constants should probably be checked against the order the nav actually renders. A test should confirm that each route maps to the expected tab, that voicemail shares Calls, and that the badges land on Calls and Messages.